Rewarding a post can leave the wrong reward total on the card. If a second reward is chosen before the first request returns, the first success adds the later amount, not the one actually sent. Each success should add exactly the amount that request sent.

In AllFragment, the dialog callback stores the chosen foguoNum into the field mCurrentRewardCount. It passes that field to getClockReward. The success handler then reads the same field again when the response arrives, to compute reward_num plus the amount. Because it is a shared field, a second pick made while the first request is still in flight overwrites it. The first response would then add the second amount. The comment there even says the handler reads the field at response time.

The fix is to add the lambda's captured foguoNum in the success handler, since it is effectively final and tied to that one request. I am leaving the field assignment and the request argument as they are. I could snapshot the field into a local instead, but the lambda parameter already is that snapshot. The comment needs rewording to match. The similar reward handlers in PunchFragment, TalentDetailActivity and StyleVideoPlayActivity also read mCurrentRewardCount on success. They should add their own local amount (money, rewardCount) the same way. A test should fire two rewards with different amounts, return the first response late, and assert that the item's reward_num grows by the first amount.